The options payoff and premium alert screens have two behaviours that nothing checks. First, in a strategy such as Bull Call Spread, a user may fill in the first leg completely but start the second leg without choosing Call or Put. Computing the payoff should then chart only the complete leg, not fail and not count the half-filled row. Second, a premium alert whose value is not a whole number, such as 12.5, should be refused with the range message rather than saved. Both behaviours need tests so they stay this way.

The header-buttons tests already drive the payoff view through the Bullish menu. They fill in one Buy Call row with the `pick` helper and check that the chart's line is flat at minus the premium up to the strike and rises after it. `pick` is hard-wired to row 0: it calls `editCellAt(0, col)` and picks the first item in the cell's list that starts with the given text. That is enough for a one-leg strategy. A second, partly filled row is out of its reach, and a partly filled row is exactly the case I want to cover.

So the first step is to give `pick` a row argument and have it edit that row. Every existing call in the Buy Call test then passes row 0 explicitly. I prefer this to a second helper for row 1 because the body stays identical. Only the row moves, and one general helper reads more clearly than two near-copies.

The new payoff test opens Bullish, then Bull Spread, then Bull Call Spread. It fills row 0 completely: CHANA, a CHANA- expiry, Call, and a CE- strike. In row 1 it picks only the underlying and the expiry and never sets a type. Inside the same invokeAndWait, it reads row 0's strike, its LTP from column 4, and the product of columns 7 and 8, which the existing test already treats as lot size times lots. It then clicks "Compute Payoff". The expected line is the bought call alone: for every x, the value is (max(0, x − strike) − LTP) × quantity. I check every point against that within 0.01. I also require more than two points, so a trivially short line cannot pass. If the half-filled row leaked into the sum, or the view refused to chart at all, this fails.

One trap is that charts are found by title through `Ui.frame("Pay Off Chart")`. A chart left open by the Buy Call test, or by any earlier case, would satisfy the wait and be read in place of this one. The test therefore disposes of every open "Pay Off Chart" frame before it starts. It also disposes of its own chart once it holds a reference, before reading the dataset, so it does not pollute later cases either. Reading the dataset after dispose should be fine, since the chart model outlives the frame, but I will confirm that holds.

For the premium alert, the existing test sets the value to 10000 and expects "Alert saved successfully...". I first set it to 12.5 and click Set Alert through invokeLater, because a modal message blocks. I expect "Alert Value must be between [0 to 10,000]...". Then I set 10000 and expect the save as before. That pins down that a fractional value is rejected with the same message as an out-of-range one, and that the rejection leaves the form usable for a valid retry. The later check on the stored alert array still expects the 10000 value, so the refused attempt must not leave anything behind.

No application code changes with this, so both behaviours should already hold. Whether they do is exactly what these tests decide. If the payoff view currently chokes on a row with no type, or the alert accepts 12.5, the tests will show it, and the fix then belongs in the view, not in the expectations here.